Several Robolectric test classes each carry their own private recursive helper that walks a view tree and collects TextView text. The copies have drifted: some skip views not on screen, one checks only its own visibility flag, some drop blank texts and others keep them. Tests that mean the same thing ("what does the user see") therefore check slightly different things, and each new test copies the helper again. We want one shared, consistent way to read on-screen text and all text from a view tree, used across these tests.

In RankingActivityTest the private texts(view) returns nothing for a view that is not isShown, recurses into ViewGroup children, and returns the text of every TextView, blank or not. TeamMatchesActivityTest has an identical copy. ProgramStart's copy also drops blank texts. ScorecardFragmentTest's shown() checks only the view's own visibility != VISIBLE instead of isShown, and HomeFragmentTest and OddsFragmentTest have a variant that ignores visibility entirely. The lack of a shared helper is what lets these diverge.

I'm putting two top-level functions in the testing package next to StandIn: shownTexts, which follows the isShown-and-non-blank rule from ProgramStart, and allTexts, which keeps the visibility-blind behaviour the recycler-item tests rely on. I'm not folding both into one function with a flag, because the two call patterns are plainly different intents and separate names read better at the call site. Settling on isShown for the "shown" version means ScorecardFragmentTest now also excludes views hidden by an ancestor; since it starts the walk at the card and asserts an exact list, that should still match, but it's worth a run to confirm. Blank filtering changes what RankingActivityTest and TeamMatchesActivityTest collect, yet their assertions are membership checks and a none { endsWith("Women") } check, which empty strings cannot affect.

In this file the work is simply swapping texts for shownTexts in the men and women tests, adding the import, and dropping the now-unused ViewGroup and TextView imports; View stays because the no-internet test still uses it. A similar swap happens in the other five test classes, with allTexts instead of shownTexts in HomeFragmentTest and OddsFragmentTest. No new test is needed: the existing assertions about tab labels, player names and the absence of women's teams are what should keep passing unchanged against the shared helper.